The online high-score features only talk to one fixed server address built into the game, so the hall of fame and score submission cannot be pointed at another server without rebuilding. The address should come from the application's descriptor, so operators and tests can choose the score server. A submission to an unreachable server should also be reported as failed. Separately, finishing the last level should end the game as won at the right point.

Today both the ShowScore.asp fetch and the SubmitScore.asp request build their URL from a literal host. I will read the base address from the `Score-Server` application property with `midlet.getAppProperty` and append the same `/wapsite/...` paths and query strings. I prefer this to a constant in the class because the descriptor can change per deployment, and a test can point it at a loopback score server. If the property is missing, the URL starts with "null", so the open should fail and probably land in the existing connection-error handling. That path still needs a look. In the submit path I will call `httpcon.getResponseCode()` before `getLength()`. That makes sure the request actually goes out, and an unreachable server then shows up as an exception in the existing catch rather than passing silently.

In the level logic, when `lcount` reaches 50 the code checks `level > 3` and only afterwards calls `levelch()`. So the win test sees the level before this change, and the game probably ends one round too late. I will call `levelch()` before the check. Tests should pin down several things. Submitting sends the underscored name and the score. The hall of fame lists only this game's scores, highest first. With the server stopped, both screens report their connection error, and "Try Again" succeeds once the server is back.